The marketplace item edit screen copies the selected category into throwaway locals (`category`, `selectedCat`) before using it, both in expiration-date validation and when saving. These extra names add noise and imply a need that doesn't exist. Behavior should stay exactly the same.

In the edit activity, the expiration validation assigns `selectedCategory` to a local `category` just to call `getMaximumPostDays()`. The update path does the same with `selectedCat` before `setCategoryId(selectedCat.getId())`. Neither local is captured by an anonymous class or changed afterwards, so it serves no purpose. The same pattern probably appears in the new-item activity, and similar pointless final copies appear in the profile and building-contacts activities. I'd clean those up together so the codebase reads consistently.

The simplest fix is to use `selectedCategory` directly at both call sites. Since each local was only an alias of that field, the reads and the null behavior are unchanged. An unset category still fails at the same call. The date comparison and the error message building stay untouched. No test can observe this change. I just need to confirm the code compiles, and existing validation behavior remains the thing to check.